Equality checks across the codebase call `ObjectsUtil.equal` or `ObjectsUtil.areEqual` for null-tolerant comparison, such as `matches` in `MultiKindHolder`. The goal is for every one of these call sites to use a single, shared null-safe equality helper instead. Comparison behaviour must stay the same.

In `MultiKindHolder.matches`, the code casts `first` to a `KeySelector`, takes the key of each argument, and passes both keys to `ObjectsUtil.areEqual`. Elsewhere the same check goes through either `ObjectsUtil.equal` or `ObjectsUtil.areEqual`, so there are two names for one idea. Kotlin's `Intrinsics.areEqual` is already on the classpath, since the file imports `kotlin.Pair` and coroutine types. It compares two objects and treats two nulls as equal. I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I won't merge the helper's two spellings, because that would still leave a project-specific wrapper.

I assume `ObjectsUtil` has the same semantics: null equals null, and otherwise `equals` is called. That still needs a check before I rely on it. The change has to cover every caller, including the `equals` methods in the DTO and value classes and `SwitchableHelper.matches`. A test should confirm that `matches` returns true when both keys are null, false when only one key is null, and otherwise follows `equals` on the keys.